The game-info header holder is named as if it held chess PGN tags, and Game exposes it as a "tracker". It actually holds SGF root properties such as PB, AP and the LRF level. The misleading names confuse anyone reading or extending the Go code. The class and its accessor should be named for what they hold, with no change in behaviour.

Right now Game keeps a PgnHeaders in a field called tracker and returns it from getTracker(). SgfCodec uses it to copy parsed game-info properties into each game. When writing the root node, it reads the application name and every key in gameInfoKeys from that object. LrfDecoder stores the "lrf_level" value through it, and Problem reads that value back. Neither "PGN" nor "tracker" describes this object. It is a keyed store of SGF header strings with Kotlin-style delegates for the common tags. The fix is a pure rename. The class becomes SgfHeaders, and the field and accessor become headers and getHeaders(). I am not adding a deprecated alias, because every caller is inside the project.

The rename has to reach every place that names the type or the method. In the header class that includes the getValue delegate signature and the fifteen MutablePropertyReference1Impl entries that pass the class literal. If any of those still named the old class, the build would break. In SgfCodec only the import, the reading loop and writeNode change. The GM/FF/CA prefix, the AP property and the key order stay exactly as they are. The existing codec and LRF decoder tests should only need the accessor rename. They should still show that PB round-trips unchanged and that lrf_level is decoded as "5".